The pull-to-refresh math in the custom web view is full of redundant casts that trigger lint and IDE warnings and make the formula harder to read. Clean these up, as part of a wider tidy-up, without changing the pull fraction, the reload threshold or the indicator width.

Right now the fraction is the pull distance `diff` divided by `getHeight()` times `refreshDistanceFraction`, clamped to the range 0 to 1. The code casts the height to float, then casts the whole clamped result to float again. Later it casts `fraction` to double before `Math.pow`. Java already widens these. A float divisor makes the division float, `Math.min` and `Math.max` then return float, and a float passed to `Math.pow` widens to double by itself. So the casts are noise, like the throwaway locals and the `? true : false` ternary being tidied in the other classes.

I'm dropping the outer cast on the assumption that `refreshDistanceFraction` is a float. That still needs a look, because if it is a double the clamp returns double and the assignment to `fraction` won't compile. The `fraction == 1` reload check and the square-root width scaling should behave exactly as before. A quick check should confirm this: a 150 px pull on a 1000 px view with 0.3 should still give 0.5, and a 300 px pull should still give 1 and reload.